The article-row test opens an article by calling performClick on the "New metro line" view. That bypasses real touch handling, so it does not prove a user's tap opens the article. The test should simulate an actual tap on the title and still check the started activity's url extra.

Right now the test waits until LocalServer.findText finds "New metro line" under the decor view. It then calls performClick on that view and checks the next started activity for the expected url extra. performClick fires the click listener straight away and skips touch dispatch. A row that only responds to touch events, or whose click is handled by a parent in the list, may behave differently, so the test may not match what a user sees. I want the title reached through a real touch. LocalServer.touch is probably the helper that dispatches one, but I still need to check what it sends.

To get the view, I collect matches with root.findViewsWithText into an ArrayList using FIND_VIEWS_WITH_TEXT and touch the first one. That needs java.util.ArrayList imported. If several views carry the text, index 0 may not be the row title, which is worth confirming. The await still guards against an empty list. The assertions stay the same: a non-null next intent whose url extra points at info id=2.